Tasks that load shop details still use the old names for the server-URL helper and for the ActionItem history field. Other loaders use the unified names, so this file is inconsistent with them and will likely stop compiling. Align it with the shared naming.

AroundShopDetailTask does two things that depend on shared classes. It builds the location-details request from ServerConfig.getBaseUrl(context, "") plus "/weshop/shoploc/wslocdetails.", the script extension and "?locId=". It also sets flag 1073741824 on the intent when actionItem.addToHistory is false. The other loaders, including ShopHomeLoader, ItemDetailLoadTask, LoginRunnable and the order and address runnables, are moving to ServerConfig.getServerUrl and ActionItem.keepInHistory. Once the old names are gone, this file has to follow.

The fix is a rename only. I keep the same arguments, the same path and query, and the same negated check before setFlags, so behavior stays the same. I still need to confirm that getServerUrl returns the same base that getBaseUrl did. I also need to confirm that keepInHistory has the same meaning, true meaning the screen stays on the back stack. A test should check that the built URL still ends with the expected locId and the common params. It should also check that the flag is set only when keepInHistory is false.